The step-two navigation callbacks interface is private to its file, so other step-two code cannot implement it or have it passed in. Its parameter names also misdescribe what they carry. It should be usable across step two, with names that say what each value means.

Right now StepTwoNavigationCallbacks is a private interface, so only its own file can use it. The rest of step two has to wire navigation through separate lambdas instead. UiEventHandlerContext is moving to a typed onNavigateToClaimSelection that takes a Draft and a Boolean, which matches navigateToDraft's shape. So I'll drop the private modifier and let the screen and event-handling code share one contract.

I'm also renaming parameters. The Boolean on navigateToDraft is called addToClaim, but it probably tells whether the draft is an existing allowance draft, so I'll call it isExistingAllowanceDraft. handleUiEvent only ever receives UiEvent.Action, so its parameter becomes action. Kotlin ties named arguments to these names, so I still need to check callers that pass addToClaim = or event = by name. I also need to check implementations that override with the old names, since they would trigger warnings. A test should pin down that an implementation outside this file receives the draft and forwards the Boolean unchanged.